Image loading in the list views is split across two helpers: some call sites use `ImageLoader2` and others `ImageLoader`. The goal is one consistent image-loading utility in `com.youth.weibang.util`, so every adapter and activity goes through the same entry point and the duplicate helper can be retired.

In CommonUseVideoView the adapter binds each row by setting the title and then calling `ImageLoader2.load(context, viewHolder.thumbView, item.getThumbUrl())`. Other screens do the same through different methods: `loadThumbnail`, `loadIcon`, `displayImage`, `displayAvatar`, `loadAvatar`, `loadImage` and `displayWithScaleType`. Having two loader classes means two places to maintain and the risk of behaviour drifting between screens. I am consolidating on `ImageLoader`. That only works if `ImageLoader` offers every method these call sites use, with the same signatures and the same behaviour. I still need to check that, especially the `load` overload taking a context, a view and a URL.

Here the change is just the import and the one call. The click listener that is rebound on every bind stays as it is. Because more files change than the ones I have reviewed, I need to search the whole project for any remaining `ImageLoader2` reference before deleting the class. A compile of the full project is the main check. After that, a quick visual pass on the thumbnail rows should confirm the images still appear as before.